Expiry-based done counters give wrong results. A count or per-target map read during the current period should show what was recorded in this period. Instead, the read filters against the end of the period rather than the present moment, so live records are probably missed. Counters should reset only when their period actually ends.

Both read paths in DoneCounterExpiryDb build their filter from expiryGenerator.generatorExpiry().expiryUntil. The single-target scalar count does this, and so does the query that "fetches every live target" before filtering in memory. The ExpiryContext also carries currentTime. A row written this period probably stores the upcoming boundary as its expiry. Comparing it against that same boundary instead of against now would then drop rows that are still live. That would make counters read as zero, or inconsistently, until the period rolls. Whether the SQL comparison is strict or inclusive still needs a look to confirm the exact failure. Either way, "is this row still live" is a question about now, so currentTime is the right argument.

I am not changing how rows are written, since the stored expiry should remain the boundary. The fix is only the read-side parameter in both selects. ExpiryDaily now advances its boundary once it passes, so the currentTime comparison stays meaningful across days. A test should pin three things. A freshly incremented target reads back non-zero through both the scalar and the map reads. A row whose stored expiry is before now reads as zero. The map read and the single-target read agree.